The date picker view calls methods on the layout manager and adapter by short, unclear names such as b and e. These are not the public RecyclerView API, so the view does not build. It should build and behave the same: it centres the current day on screen and notifies the view when a date is selected.

In the layout listener, SelectDateView fetches the selected item's view with layoutManager.b(position). In scrollToOffset it scrolls with manager.e(position, offset). It also assigns itself to adapter.onDateSelectedListener. The intent is clear from the surrounding comments. The code takes the view at the selected position, measures half its width so the day lands in the middle, and scrolls to that position with a pixel offset. So b maps to findViewByPosition and e maps to scrollToPositionWithOffset. For the adapter, the field that holds the selection callback is probably called listener. I still need to check the adapter class to confirm that.

I'll use the public names rather than wrapping the old calls, so the centring arithmetic stays exactly as it is. That includes the fallback when findViewByPosition returns null, which uses half the width. The listener must still be assigned before setAdapter, so no early selection is lost. Other views that also use a LinearLayoutManager, including the tablet subclass and the EPG list, need the same kind of renaming. A test should check that the selected day ends up centred, and that the callback fires for the first selection made during setAdapter.